The search requests, and the other request classes built on the same HTTP client, are written against a JSON library that shows up under unclear package, class and method names (types like `com.google.a.e`, a parse call `a(...)`, an exception `com.google.a.r`). The HTTP client's send method is also vaguely named. This makes the code hard to read and maintain. Callers should work with the standard, readable Gson API instead. Parsing and the handling of failed or malformed replies should stay exactly as they are.

Right now each search call builds its header and parameter map and calls `httpClient.sendJson` with a `JsonRequest.ResultCallback`. The `onSuccess(String data, com.google.a.e gson)` handler parses the body with `gson.a(data, SearchBean.class)` or `SearchKeyWordBean.class` and catches `com.google.a.r`. Nobody reading these names can tell what they do. I want the callback to receive a `com.google.gson.Gson`, to parse with `fromJson`, and to catch `com.google.gson.JsonSyntaxException`. I also want to call the client through a clearer method name, `requestForResult`.

The callback signature lives in `JsonRequest.ResultCallback`, and the client method lives in the HTTP client. Every implementer has to change in the same step or the build breaks. That means `StockSearchRequest`, `PersonalDataRequest`, `CompanyRequest`, `IndexRequest` and `HomeListRequest` as well as this class, and probably more callers I still need to track down. I could add a helper that parses and returns null on error. I'm not doing that, because the classes differ in how they react: two show a toast, others fail silently, and one has no try at all. A plain rename keeps each one's behaviour intact.

The control flow here stays as it is. `onFaile` still only calls `view.initImagePicker()`. A parse error still prints the stack trace and leaves the bean null. The existing null check then drops the reply. An empty body that parses to null ends up on that same path. A test should check three things: a valid body reaches the view, malformed JSON leaves the bean null without throwing out of the callback, and a transport failure still triggers `initImagePicker`.